The ride-later test suite never exercises adding a booked trip to the device calendar from the confirmation screen. A regression could break saving the reminder, or let the same event be added twice, and the suite would not notice. The one-way booking test should also cover this flow: the first add succeeds with a confirmation toast, and a second add is refused with a clear message.

Today oneWayTripIsBookedAndCancelledFromTheConfirmation composes a reservation, picks a date, fills the form and checks the booking number "C10000" and the fare "$ 12.12". It then cancels the job through the confirmation's alert dialog. The calendar button, img_btn_add_cal, is never touched. I'll extend this test and rename it to say that it also adds the trip to the calendar once. A separate test would have to repeat the whole booking setup just to reach the confirmation screen.

Calendar writes need runtime permissions, so I first grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Then I click the button. The prompt it shows is probably an androidx.appcompat AlertDialog, not a framework one, so I fetch it through ShadowDialog.getLatestDialog() and press its positive button. I call Backend.settle() so any background insert finishes, then assert the toast "Your reminder is successfully saved". Clicking again should not insert a duplicate, and I assert the message "Event has already been added." on the latest alert dialog. The existing cancel steps remain as they are, so the added checks must leave the confirmation usable for the cancellation afterwards.